When many buyers take from the same activity at the same moment, the sold count for that activity comes out lower than the number of takes that were reported as successful. Some takes are lost, and the remaining quantity can be oversold past the limit. Each successful take should count exactly once, and the sold count should never exceed the activity's total.

Right now ActActNumUpdateBusiServiceImpl reads the stock row, checks the requested operNum against actCount, computes the new saleCount in Java, and writes it back through updateById with actCount cleared. Two requests that read the same saleCount both pass the check and both write the same value, so one take disappears. Near the limit, both can also pass the check against the same stale count and oversell. The release path has the same read-modify-write problem. Wrapping this in a Java lock would only help within one instance. Optimistic versioning would push retries onto callers. The better fix is to do the increment in SQL with a guard. I'll add updateSaleCountById(id, operNum) on ActiveStockMapper. It adds operNum, negative for a release, only while the result stays between 0 and actCount, and it returns 0 otherwise. The existing update < 1 handling then turns a lost race into a failure instead of an oversell. The mapper XML still needs the matching statement. For the test, I'll fire 40 single-unit takes from 8 threads. Every one should return "0000", and sale_count should end at exactly 40.